The remote-check fragments get the analytics logger two ways: a `remoteCheckAnalyticsLogger` extension property and the `getRemoteCheckAnalyticsLogger()` function it just wraps. Keep one way of getting it, so call sites read the same and the utils surface stays smaller.

In this aided threshold test container, the exit path builds an `AnalyticsLaterality` and logs `logAudiogramMain` with `AnalyticsScreenOperation.ABORTED` through the `remoteCheckAnalyticsLogger` property. That property only calls `getRemoteCheckAnalyticsLogger()`, which asks the core component for `provideAnalyticsLogger()`. Having both a property and a function doing the same lookup is redundant. The property form also hides that each access goes back to the component.

I drop the property and keep the function, since the property is defined on top of the function. Here that means switching the import and the one call site. Nothing else changes: the same arguments go through in the same order.

Other users must change too. That covers the photos and payment dialog notifiers, which call it as `host.`, and the photo capture, connecting-processors, interstitial and data-sharing-consent fragments. The remaining unshown files still need a look. If any reference is left over, the build fails, which is how I will know the sweep is complete. Tests only need to confirm the abort event is still logged.